The model classes that build the encrypted "data" request parameter use inconsistent or misleading local names: key, encryptedPwd, fen24, bytes1, EncodedData. This makes the shared encrypt-then-Base64 step harder to read and compare. Names should describe what the values are, with behaviour unchanged.

In MainModel the sid is wrapped in a small JSON token string called key. That string is RSA-encrypted in chunks through Encrypter.encryptByRSAPublicKeyForSplit, and the result is held in encryptedPwd. It is then Base64-encoded with Base64.DEFAULT and put under "data". If encryption throws, the request still goes out without "data". The name key suggests an encryption key, but the value is the plaintext JSON. There is no password here either, so encryptedPwd is wrong too. The other models repeat the same pattern under names like fen24, bytes1 and EncodedData, and the last breaks Java naming style.

I rename the plaintext to json and the ciphertext to encrypted, and use encrypted in every model so the shared step reads the same everywhere. I am not extracting a shared helper in this change. That would alter structure and error handling in several places, and the goal here is naming only. Behaviour must not change: same bytes, same encoding, same catch path. The existing requests are enough to check that, and no new test is needed.